Logging off after confirming doesn't actually restart the app. The restart helper waits briefly and then does nothing, so the user stays on the old screens with stale state. After logging off, the app should relaunch from its entry point as a fresh guest session.

Right now `FunUtils.restart(context)` posts an empty runnable to a `Handler` with a 100L delay, so callers get no restart at all. The log-off flow probably relies on it to throw away everything built for the old account and start over. I'll have the delayed runnable start `LaunchAt` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because the context may not be an activity. CLEAR_TASK tears down the existing back stack, so the back button can't return to screens that belong to the logged-off user. I'll keep the short delay so any toast or dialog dismissal finishes first.

The Robolectric driver has to honor CLEAR_TASK by finishing its tracked controllers. Otherwise the old activities linger. The account test should pin down the new behaviour. After confirming log-off, the toast "账号已注销" appears and `HomeAt` comes to the top. The stored init bean shows guest `login_type` 1, and from the tab5 view, tapping login still opens `LoginAt`.